The two overloaded createClippingListData methods in DMClippingInformation each copy their list parameter into a redundant local alias before looping. The aliases carry field-style "m" prefixes that mislead readers into thinking they are members. Tidy these methods so they read clearly without changing behavior.

Both createClippingListData overloads assign the incoming list to a local variable: mAlreadyCopyedClippingList in the DMCopyClippingInfo variant and mClippingList in the DMClippingInfo variant. Each is then used only as the target of the for-each loop. Since the assignment copies a reference, not the list, the alias adds nothing. Its "m" prefix also follows the naming used for fields such as mCidConversionTools and mContext, so a reader could mistake it for state on the object. The misspelling "Copyed" makes it worse.

I'll loop directly over the list parameter in both methods and drop the locals. Renaming them instead would keep a pointless extra variable. Iteration order, the elemData maps added to listStore, and the null behavior all stay the same, because a null list fails in the loop either way. Nothing outside these two private methods refers to the locals, so no other code needs to change, and existing tests of the produced list data should pass unchanged.